The promo content lambdas still refer to the Compose runtime composer by the unclear name `d_2`, while the rest of the codebase is moving to the readable `Composer` type. The composer type should be named consistently across these call sites, so the code reads clearly and stays uniform with its neighbours.

Right now `PromoActionContent.invoke` casts its untyped composer argument to `androidx.compose.runtime.d_2` and passes it, along with `k0.b.N(this.flags | 0x1)` and `extraFlags`, to `PromoScreenKt.ClaimButton`. Sibling lambdas such as `PromoToggleContent`, `PromoTextContent` and `ActionButtonContent` are switching to `Composer`, and `ActionButtonContent` also switches from short method names to readable ones like `getSkipping` and `skipToGroupEnd`. This file does not call any composer methods, so only the import and the cast need to change.

The behaviour should not change. The argument order stays the same, bit 0 is still forced onto the flags, `extraFlags` is still passed, and the return value is still `q_2.a`. I am replacing the name everywhere rather than adding an alias. Otherwise two names would point to the same runtime type, and a leftover reference to `d_2` probably would not compile once the runtime type itself is renamed. A test only needs to confirm that the module compiles and that `ClaimButton` still renders when invoked through this lambda.